HelpProblemBinding still imports R from the com.tanwer.tcpy package. It implements an unclear local interface rather than the AndroidX ViewBinding contract. It also looks up its title view through androidx.media.R. It should follow the app's own package and resources, like the other binding classes being moved over, so lookups resolve against the app's layouts.

Right now HelpProblemBinding pulls R from com.tanwer.tcpy and implements OooO0OO_2, an interface whose role is unclear. While binding, it resolves the title id through androidx.media.R.id.title, so the TextView in item_help_problem has to carry a media-library id. Once the app's R lives under com.belvinex.jiaoyou, the old import breaks. Reading the title id from another library's R also ties the lookup to that library. I'll switch the import to com.belvinex.jiaoyou.R, implement androidx.viewbinding.ViewBinding, and use R.id.title. This matches HelpCategoryProblemBinding and the other bindings.

The layout's title view probably needs an app-level title id for this to keep resolving. That still needs a look. Nothing else in bind changes: a missing sequence or title still breaks out of missingId, and a root that is not a LinearLayout still throws. A test should inflate item_help_problem and check that bind returns a non-null title.